In the migration handlers, variables and parameters of type ArtifactHandlerContext are named `map`. The name suggests a plain lookup table, which makes the code harder to read. They should be named after what they are, consistently across the handlers, with no change in behaviour.

In InteractionFragmentCompositeHandler's migrate, the result of getContext().getContext() goes into a local called `map`. That local is then used once, to fetch the CMOFClass for "ExecutionOccurrenceSpecification". The same naming appears elsewhere. MessageNameHandler has a local `map` used to fetch "Comment". TypeHandler, CollaborationTypeHandler and DiagramTypeHandler all take an `init` parameter called `map`. The object is an ArtifactHandlerContext, and the code uses it by asking it for CMOF classes, so calling it `context` describes what it is. Renaming it only in this file would leave the handlers inconsistent, so I am doing the same rename across all of them.

This is a pure rename. In this method the only use is the getCMOFClass call, which I update. I should check that no other local or field named `context` is in scope there, so the new name does not shadow anything. I should also check the rest of the method for stray uses of `map`. No new test is needed. The existing migration tests should still pass, because behaviour must stay exactly the same.